When a friend's track is added to my VK audio, the app reports success too early or falsely. It shows the "added" toast and returns RESULT_OK to the caller even when the add fails. When a captcha is asked, it confirms before the answer has come back. Also, a track whose artist or title contains a '/' is not recognised as already downloaded. The confirmation should appear only once VK has actually added the track. The existence check should find files under the name they are saved with.

Right now the add task fires VKApi.audios().add with a listener that sets mSuccess in onComplete. onPostExecute ignores mSuccess and always calls activity.setResult(RESULT_OK) and shows the audio_added toast whenever mAudio is non-null. So an error still produces "added". When a captcha is asked, the listener answers after doInBackground has returned, so the result is set before anything is known. I want onPostExecute to return early unless mSuccess is true. For the late-answer case, onComplete should check getStatus() == Status.FINISHED and call onPostExecute(null) itself. Calling it by hand is awkward, but it reuses the reporting code rather than duplicating the toast in the listener. It also leaves the normal path (listener done before the task ends) unchanged. The one edge I'd still check is whether a fast answer could arrive after the task leaves RUNNING but before onPostExecute runs.

The existence check builds "/artist - title.mp3" from the raw name. A '/' in it turns into a subdirectory, so the file isn't found. I'll replace '/' with '_', which probably matches how the download service writes the name; that still needs a look. The success fix also belongs in VKSearch and both playlist fragments, and the file-name fix in VKSearch, PlayerFragment, PlayHistory, VKMyMusic and LastFMFriendMusic. A test should pin down that a failed add gives no toast or result, and that a captcha-delayed success gives exactly one.